An expression evaluated over an entity row, a view row, or an application module cannot call the script methods declared in that component's operations file, for example hr/ItemOperations.xml or hr/HRModuleOperations.xml. Only a hand-written value supplier can run them. Rows and application modules should run their definition's script methods the same way. The method should see the expression's variables and apply its trust and privilege there. A call to a method the definition does not declare should fail with NoDefException 25058. Script-method calls inside validators should return their result instead of null.

At the moment, BaseScriptGroovy sends an unqualified call to a script method only when the evaluation's value supplier is an ExprScriptRunner. When an expression is evaluated directly over a row or an application module, there is no supplier. Neither RowImpl nor ApplicationModuleImpl is a runner anyway, so `discounted(300, 10)` over an hr.Item row has nothing to resolve against. The test's own runner shows the other weak spot. It takes the definition's single shared Groovy script, sets the binding on it, and calls invokeMethod. Setting the binding on a shared instance is not reentrant. It also runs a name the operations never declare, and it has no clear error for a missing method. Separately, AbstractValidator's source invocation throws its result away and returns null.

I want one shared helper on ComponentOperations, `invokeScriptMethod(script, ownerName, name, args, binding)`. It checks that some Groovy operation in the given operations has that method name and throws NoDefException(81, name, owner) otherwise; the test expects this to carry error code 25058. It then calls InvokerHelper.createScript on the script's class with the expression's binding, so every call gets a fresh instance bound to that expression. That keeps the binding separate between calls. It also lets the method read the expression's variables and raise trust and privilege inside that binding. If script is null, the check simply finds nothing and the same exception follows.

RowImpl and ApplicationModuleImpl both become ExprScriptRunners. A row looks through its StructureDef, using the ViewObject's view def where there is one, to reach the RowDef's component operations, and takes their row script ops. It uses the structure's name as the owner in the error. The application module looks up "<defFullName>Operations" and uses its script ops. BaseScriptGroovy falls back to the binding's source when there is no supplier, and the test's runner delegates to the helper instead of touching the shared script. I also make AbstractValidator return the runner's result. The check for whether the value is a runner sits outside that part of the method, so I still need to look at it.

The test should pin down that `discounted(300, 10)` gives 270 and that `auditAllowed()` gives TRUE over an Item row. It should check that elevation is back to off afterwards and that `nosuch()` throws NoDefException with 25058. Finally, `twice(21)` over an HRModule application module should give 42.